The buy/rent dialog reads the parental rating PIN through a helper imported from the Google ads SDK's internal utility package. That dependency is unclear and fragile. The PIN lookup should come from the app's own preferences code, and its behaviour should stay the same.

Right now, when the user enters a PIN, `onEnterInputPinDialog` in `BuyRentDialog` calls `zzu.getParentalRatingPin(getContext())`. `zzu` comes from `com.google.android.gms.ads.internal.util`. A null stored PIN or a mismatch rejects the entry and leaves both dialogs open. Depending on an ads-SDK internal class for our own settings is wrong. It couples us to a library package we don't control and hides where the PIN is actually stored. Other PIN handlers use the same call: `OtherCellViewHolder`, `FeaturedCellViewHolder` and `EventInfoFragment`, and some of them also call the setter.

I'm adding a `PreferencesHelper` in our data package instead. It reads the "preferences" file under the package-prefixed `parentalRatingPin` key and falls back to `ClientConfigSettings.defaultParentalRatingPin`. Every caller will switch to it. With that fallback, a null is probably only possible when the default itself is null. I'm keeping the null check anyway.

A test should pin down three things. A stored PIN matches and the dialog closes. A wrong PIN is rejected. When nothing is stored, the default is used.